The task classes that fetch documents, ratings, fields, announcements and social feeds carry names copied from other tasks: a documents task calls its handler `formsHandler`, and parameters are named `s` or `flags` when they hold JSON, a response or a page number. This misleads anyone reading or changing the code. The names should describe what each piece holds, with no change in behaviour.

In GetRC2DocumentsByEventTask the response handler is a field named `formsHandler` and is assigned to `this.handler` in the constructor. It parses documents, so the name is wrong. I'll call it `documentsHandler`. The parameter of `performNetworkCall` is named `flags`, but it holds a page number, so it becomes `page`. The network branch stores `rc2RestClient.getEventDocuments(mEventId)` in a temporary and returns it on the next line. I'll return it directly. `returnStatus` declares a local `documents` that is always null just to pass it to `GetRC2DocumentsByEventComplete`. Passing `null` directly is clearer, and the existing comment already explains that this path posts a null list while `returnDB` posts a list that may be empty. I'm keeping that difference as it is, since this is only a rename.

The same copy-paste names turn up in the session-occurrence documents task, GetAllFieldsTask, GetEventAnnouncementsTask, GetMyRatingsTask and GetSocialMediaFeedTask. I'll rename their handlers and their `s` parameters the same way. These are private fields and local names, so nothing outside the classes should change. Overridden signatures keep their types, so overriding still works. No test should see any difference. The existing task tests should still pass, with the same refresh keys, `loadedCache` handling and posted events.